The sample location screen cannot get its view model through the app's dependency injection. Requesting it the usual Hilt way fails, because Hilt does not know how to construct it. The screen needs to obtain a fully injected instance so it can show location and services state.

SampleLocationViewModel has an @Inject constructor that takes a PlayServiceAvailabilityChecker, a LocationRepository and probably a ForegroundLocationServiceConnection. Its state is built with stateIn and coroutine launches, which suggests it is a ViewModel. An @Inject constructor on its own only lets Dagger build the class in an ordinary graph. Hilt's view model factory only hands out ViewModels that carry the @HiltViewModel annotation. Without it, requesting the view model through Hilt probably fails.

I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it. I won't write a custom ViewModelProvider.Factory, since the constructor already declares its dependencies and Hilt can generate the factory. The host Activity or Fragment, or the composable's hiltViewModel() call, still needs a look to confirm it is an @AndroidEntryPoint. All three dependencies also need bindings in a Hilt module. A test should check that the screen gets the view model without errors and that the injected dependencies are present.